After a configuration change such as rotation, the debug screen's tabs and the custom waterfall editor break. Restored pages lose their container or come back without their zone data. Both screens should survive recreation with their tabs and edited waterfall intact, so debugging isn't interrupted.

In DebugMain's onCreate, the ViewPager gets a fresh id every time. On API 17 and up it comes from View.generateViewId, and on older versions from DebugHelper.generateId. When the activity is recreated, the fragment manager restores the pager's pages and looks for their container under the old id. The new pager has a different id, so the restored fragments cannot attach. I will keep the id stable by saving it in onSaveInstanceState and reapplying it when savedInstanceState is non-null. Only a fresh launch generates a new id. I prefer this to a fixed id resource because it keeps the existing generation path untouched.

WaterfallActivity has a related gap. Restored WaterfallZoneFragments never pass through getItem, so they have no zone. The adapter's instantiateItem will call setZone, and setZone must push the list into an adapter that already exists. A test should recreate both activities and check that the waterfall edits persist.